Lambda bodies across the codebase return the Kotlin unit value through an unclear alias, nc.o_2.a, rather than through kotlin.Unit directly. The multi-case lambda class does this in several branches, and many sibling lambda classes do the same. The name hides what is being returned and ties callers to an opaque holder. Every such site should return kotlin.Unit.INSTANCE, with the right import, so readers can see at once that these functions return Unit. Behavior must not change.

In MultiCaseLambda, the branches for cases 0, 3, 4, 7, 8 and 9 end by returning nc.o_2.a. The signatures elsewhere (for example `kotlin.Unit unit = nc.o_2.a;`) show that this field is typed as kotlin.Unit. So it is the unit value under a name that says nothing. A reader has to chase nc.o_2 to learn that these branches return Unit. The same pattern appears in a long list of sibling lambda classes. Some hold it in a local `unit` variable. Others return o_2.a after importing nc.o_2.

The fix is to refer to the real singleton, kotlin.Unit.INSTANCE. One option is to introduce a local constant, or to keep the alias and only add a comment. Both leave the indirection in place, so I'll use Unit.INSTANCE directly. In this file I add `import kotlin.Unit;` next to the existing kotlin.jvm.internal.Intrinsics import and replace each return. The default branch and cases 1, 2, 5 and 6 return something else or are handled separately, so I leave them alone.

Other files need the matching edit. Where a file imports nc.o_2 only for this return, that import has to go once nothing uses it. Files that already import kotlin.Unit need no new import. Files that use the fully qualified form can write kotlin.Unit.INSTANCE inline. Whether anything else still depends on nc.o_2 needs a look before anyone thinks about removing it.

The change should be invisible at runtime, provided nc.o_2.a really is the same Unit instance. That is probably the case, but I should confirm it. A test that invokes a few cases, such as case 8 with a granted flag and case 9, should assert that the result is identical to Unit.INSTANCE and that the side effects still happen.